The invitation code list can stay stuck with its loading skeleton and refresh spinner showing. This happens when the request succeeds but returns no data, and also when it fails. In both cases the skeleton should go away and the user should see a settled screen, an empty view when there is no data.

Right now `onSuccess` calls `hideLoading()` and then calls `showInvitationCodes` only when both `result` and `result.model` are non-null. The comment there admits that the skeleton and refresh state are cleared only in that method or in `onFailure`. So a null payload leaves the skeleton up. `onFailure` shows a toast and calls `stopLoading()`, but it never hides `skeletonScreen`, so a failed load keeps the placeholder on screen too.

I'll pass `result != null ? result.model : null` straight to `showInvitationCodes`. That method probably already handles null by showing the empty view and clearing the skeleton and refresh state, which is what the new comment says it does. I should confirm it really is null-safe before relying on it. Calling it keeps the cleanup in one place, so I don't need to copy the skeleton and refresh teardown into `onSuccess`. In `onFailure` I'll add `skeletonScreen.hide()` after `stopLoading()`. Tests should cover a null result, a null model and a failure, and check that the skeleton is hidden in each case and the empty view appears for the null cases.